In ScrollableLabView, the anonymous ViewPager.OnPageChangeListener names its callback parameters i, v, i1 and so on. That makes it hard to tell which value is the page position and which is the offset or the scroll state. The parameters should have descriptive names so the swipe-to-tab sync code reads clearly. Behavior must not change.

The listener registered on viewPager overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named i, v, i1 and i. Only onPageSelected does any work. It passes its argument to selectTab, so that a swipe moves the tab highlight without going through tabChangeListener. With a bare name like i, a reader has to remember the ViewPager API to know that this is the selected page's position and not a scroll state. I'll rename the parameters after the callbacks' meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The selectTab call then uses position.

This is purely a rename inside an anonymous class. The types and the overridden signatures are unchanged, and the body changes only in the name passed to selectTab, so nothing else in the file or project has to change. The empty callbacks stay empty. No new test is needed, though an existing test that swipes the pager and checks the selected tab should still pass unchanged.